When a logged-in user opens an email confirmation link a second time, after the address is already verified, the confirmation screen treats it as a generic failure. It should instead recognise that the address is confirmed already and show the same logged-in success outcome with its redirect, so users who tap an old link are not told something went wrong.

In ConfirmEmailUseCase, an unconfirmed result emits Resource.Error with a fresh GeneralException. The ConfirmationOp returned by the operation carries its own throwable, but that field is private and gets dropped. Whatever specific reason the operation had, probably one of the EmailConfirmationException cases for an address that is already verified, never reaches the view model. The confirmation screen therefore cannot tell "already confirmed" apart from a real failure. I will make throwable a public val and emit result.throwable ?: GeneralException(). Cases that carry no throwable keep the generic error they get today, and the isConfirmed success path stays as it is. I prefer this to adding another flag to EmailConfirmation, because the operation already models the reason as an exception.

I still need to check that EmailConfirmationActivity's view model maps that exception to ConfirmationUiState.SuccessAnimationLoggedInRedirect. The test should log in unverified, open the link and wait for the server to mark _email_verified. It should then open the same link again and wait until resourceState leaves Loading. The final state must be SuccessAnimationLoggedInRedirect, not an error.